SceneFloorAdapter2 only accepts a non-null MutableList<MarketFloorRes>. Callers that hold a read-only list, or a list that may be null (for example, data not loaded yet), cannot build the adapter without copying or null-checking first. The adapter should accept those inputs directly. Its row text should still come from the floor name.

Right now SceneFloorAdapter2 declares its constructor as taking MutableList<MarketFloorRes> and passes it straight to BaseQuickAdapter. In convert it reads the label with the Java-style getter getMarketFloorName(). Nothing in the adapter mutates the list it receives, so requiring a MutableList is stricter than the class needs. Requiring non-null is also stricter, because BaseQuickAdapter takes the list as a plain parameter. How the base class treats a null list still needs a look, though it probably falls back to an empty list. I'll widen the parameter to List<MarketFloorRes>? so read-only and nullable lists both work.

While I'm in convert, I'll switch to the Kotlin property form item.marketFloorName. It reads the same value, so the highlight logic based on mPosition and getLayoutPosition stays as it is. The sibling adapters need the same loosening to stay consistent. Tests should confirm that a null list gives an empty adapter without crashing, and that a read-only list binds the floor names correctly.